The phone-card order list in the "mine" section has no test for paging or for refresh. A pull-up past the first page should load the next page. A pull-down refresh that the server answers with an error event such as "500" should still stop the spinner. Today neither behaviour is pinned down. A list stuck in the refreshing state looks frozen to the user and blocks further pulls. The same guarantee is wanted across the other order and envoy lists.

MineCartOrderActivity shows PHONE_CARD orders in a pull-to-refresh list, lv_cart_order. The existing tests cover confirming an order, including the "确认失败" toast, but not paging or a refresh whose reply is not a success. Other screens such as the water, barrel and envoy lists get the same kind of check. So I want a shared way to drag the list down or up, count its real rows without the pull-to-refresh header and footer, and ask whether it is still refreshing. The shared Pull helper in the mine package gives me that, so I reuse it here instead of writing touch events in each test.

The test seeds eleven phone-card orders for a fresh member through Db.createOrder and newMember. The first load should show ten rows, and after a pull-up there should be eleven. That assumes a page size of ten, which the barrel test also relies on. Then, inside a ServerOverride.event on MINECARTORDER_URL with "500", I pull down and check that Pull.refreshing is false once the override closes. The main risk is an activity handler that calls onRefreshComplete only on the success branch. If the test fails, that is where I look, and I make every reply path end the spinner. A plain network failure is also worth covering, as the water and envoy tests do.